When a shared or favourited learning post has mixed attachments, tapping a book thumbnail in the picture grid can open the wrong attachment or fail to open the digest page. This happens because the grid position doesn't match that item's place in the full attachment list. Tapping any book tile should open the digest for that book.

In the learn item layout's grid click handler, the tapped `itemPosition` is passed straight to `files.get(itemPosition).isBook()` and to `toDigestActivity(itemPosition)`. But `files` probably holds attachments of every type, while the grid only shows pictures and books. Once a non-grid attachment comes before a book, the grid position and the list index drift apart. Then the wrong item gets checked, the wrong index goes to the digest screen, or the index is out of range. The picture branch already converts its position with `getWhichPic`, so only the book branch needs fixing.

I'm using a shared helper, `Attachment.getFileIndex(files, position)`, to map a grid position to its index in `files`. I'm applying it in both the `showAll` branch and the collapsed branch. The sibling share and favourite layouts have the same handler, so they need the same fix. The digest comment about passing "the grid position" needs updating too. A test should use a list where a non-grid attachment comes before a book, and check that tapping the book opens the digest with that book's index.